The login flow has three screens that cannot be used yet: the tag picker, the self-introduction page and the personal-data page. The app's dependency wiring does not know about them, so when one of them opens and asks to be injected there is probably no injector registered for it and it fails before showing anything. Each screen should be injected the same way as the other login and settings screens. That means getting its own view model through the shared view model factory, plus the app-level view model. Until then, new users cannot finish the profile setup that comes after login.

Right now the activity injector map in the application component holds 38 entries, and its size hint of 38 matches that count. Right after the password-login entry there are blank gaps where more login screens would go. Every screen that works follows the same hand-written pattern. There is a provider field for its subcomponent builder, and the provider is assigned an anonymous Provider in the initialization block. The map registers that provider under the activity class. A builder class checks the seeded activity, and a subcomponent impl builds the fragment injector, the view model map and the ViewModelFactory, then sets them through MvvmActivityInjector. The three new login screens have none of this, and that is why they cannot be injected.

I will repeat the existing pattern exactly rather than try something generic. The component is a flat, explicit list, and a reviewer can compare a new screen against its neighbours line by line. So for the tag, introduction and personal-data screens I add the three module imports, the activity and view model imports, three provider fields, three provider assignments, three map puts, three builders and three subcomponent impls. The size hint goes from 38 to 41 to match the new number of puts. The comment above the map says so explicitly, so I update its number as well.

The casts need care. Each map value is cast through the raw Provider type. If I put the wrong provider under a class, the code still compiles and only fails with a ClassCastException when that activity is injected. I will check each put against its matching field by hand. The same applies to the per-screen view model maps, which also use raw casts. The personal-data view model class is named PersonalDataViewModule, and its factory is PersonalDataViewModuleFactory. The name is unclear, but the map key must be that exact class, otherwise the ViewModelFactory will not find it. The factories differ as well. The tag and introduction factories take the application and the data repository provider, while the personal-data factory takes only the application. Each subcomponent has to call initialize from its constructor, so that the factory field is set before viewModelMap reads it. Otherwise the map would hold a null provider.

The builders follow the other builders' null rules. seedInstance rejects a null activity through Preconditions.checkNotNull, and build throws IllegalStateException with a "must be set" message if nothing was seeded. None of these screens injects fragments, so each one gets an empty fragment injector map. A fragment that later asks for injection would find no factory, and that is worth noting in a comment. setViewModel still uses the outer component's shared viewModelProvider, just like the other screens.

Other files need changes too. Each screen needs its module with a nested Subcomponent and Builder. The data binding mapper needs cases for activity_chat_introce, which gives ChatIntroBinding, and activity_chat_tag, which gives ChatTagBinding3. The mapper also needs PersonalDataBinding for the personal-data layout. The manifest entries and the navigation from the login screen probably still need a look.

A test should open each of the three activities and check that injection succeeds. It should check that the injected ViewModelFactory creates the screen's own view model type and AppViewModel, and that the injector map contains 41 entries. It should also check that building any of the three builders without a seeded activity throws IllegalStateException.